The pending order elements screen crashes when it is opened without a valid order line. This happens when the expected extra is missing or of the wrong type. In that case the screen should close cleanly instead of crashing, so users are not thrown out of the app.

Right now onCreate reads the "orderRequestDetails" binder from the intent extras. It unwraps it only when the extras exist and the binder is an ObjectWrapperForBinder. Otherwise orderRequestDetails stays null. The comment already admits that the next line then throws, because the code that follows needs orderRequestDetails and its article to be non-null. So a missing or mistyped extra turns into a crash instead of a handled case. The cast of getData() to ArticleOrderRequestDetails could also yield null if the wrapper holds nothing.

I'll add a single null check right after the unwrap. If orderRequestDetails is null, I call finish() and return, so nothing that dereferences it runs. Checking the variable, not repeating the extras condition, also covers a wrapper whose data is null. Closing the screen fits here, since there is nothing meaningful to show, and btnClose already just finishes. I'll update the comment to match. A test should open the activity with no extras and with a non-wrapper binder, and confirm it finishes without throwing.